The device adjustment time manager can't say how long a device has been waiting for an answer to its adjustment requests. Callers need that elapsed time in milliseconds for a device, and zero when nothing is pending, to decide on timeouts and feedback.

DeviceAdjustTimeManager keeps in-flight requests in linkMessageMap, and each entry carries a deviceId and a startMillisecond. It can also produce a trace id. What it lacks is a way to get back the time a given device has spent waiting. I plan to add a @Synchronized getter that takes the values belonging to the device, ignores any null start time, picks the earliest start, and returns the difference from System.currentTimeMillis() as an Int. When nothing is pending it returns 0. Because the getter is synchronized, it probably reads the map under the same lock as the code that writes it, though that is worth checking.

I use the oldest pending start time and not the newest. The caller cares about how long the device has gone without any reply. The function accepts leftOrRight and adjustWay to match the shape of the other calls, but for now it filters only on deviceId. That means pending requests for both sides count together, which I should state in the KDoc. A test should check three things: it returns 0 when no request is pending, it measures from the earliest start, and it ignores entries for other devices.